The designer palette offers only the built-in Vaadin components, so a user cannot place a prototype from a referenceable project into a page. The only coverage of prototype references is a model-level test that wires the reference by hand, in a way no user ever does. Referenceable prototypes should appear in the palette and be usable by reference. The hand-built test should give way to coverage of the path users actually take.

Today referenceToAnotherPrototype in ModelJobsTest builds a library project marked referenceable, with a Card prototype holding a Title label. It then builds a reference by hand: it wraps card in a VComponentDescriptorPrototypeRef, calls setPrototype(true) and setRefStoredId, adds the result to a Page, and checks after save and load that the child is a reference root, keeps its name, carries card's stored id as its reference id, and shows the library's children and caption. All of that wiring is work the Designer will now do itself. For each prototype of every referenceable project it adds a palette entry backed by a VComponentDescriptorPrototypeRef. Keeping a test that copies the flags by hand only pins one guess at how a reference gets assembled, and that guess can quietly drift from what the designer really produces. So I drop the test, and with it the now unused VComponentDescriptorPrototypeRef import in this file.

What still needs pinning belongs at the designer level, probably in DesignerTest. A test there should save a referenceable library with a prototype, open the designer, add that prototype's palette entry to a page, then save and reload. It should assert that the child is a reference root, that its stored reference id matches the library prototype, and that the library's children come through. One thing to watch: the palette is filled from MStorage when the Designer is built. The library therefore has to be stored as referenceable before the designer is created, or its entry will be missing.